The play bar on phones and tablets can only be shown collapsed. Tapping it does nothing, so there is no way to open a fuller view of the current station. Users want a tap on the bar to open an expanded card and a further tap to close it.

PhoneAndTabletPlayBarVM holds only the bar's items, the now-playing text and the strings. It handles play clicks by switching the service and toggling playback. Selecting a play bar is a no-op, and nothing tracks whether the bar is open. The collapsed page binding draws the play control and the now-playing text, and sets no click handling on the root. The open or closed state has to live in the view model, not in one view. The collapsed bar and the separate expanded card both read and change it, and it should survive rebinding.

I'll add a LiveData flag that starts false, plus a toggle that treats a null value as closed. The collapsed root and the expanded card's root will both call the toggle. The card registers for the flag and sets its visibility from it. The play-control binding should become a shared helper so the expanded view can reuse it. A test should check that the flag starts false, that toggling twice returns it to false, and that a null value toggles to true.